The deprecated multi-view helpers `setViewsVisibility` in ViewUtils, both the Boolean and the Int form, only accept non-null views. Callers holding optional views, such as views that may be absent from a layout, have to force-unwrap or filter them first. The helpers should accept nullable views and skip the missing ones.

Right now both deprecated `setViewsVisibility` overloads take `vararg views: View`. The Boolean overload maps true to `View.VISIBLE` and false to `View.GONE` and spreads the array into the Int overload. The Int overload loops and calls `setViewVisibility(v, visibility)` for each view. A Kotlin caller with a `View?` can't pass it without `!!`. A Java caller passing null elements is probably not stopped at the vararg boundary, so what happens then depends on how `setViewVisibility` treats null.

I'll widen the element type to `View?` in both overloads. I can't change just one: the Boolean overload forwards its array with the spread operator, so the Int overload must accept the same element type. The single-view `setViewVisibility` needs a look to confirm it accepts `View?` and ignores null. If it doesn't, it needs the same widening or a null guard inside the loop. Non-null callers are unaffected.

A test should pass a mix of null and real views. It should check that the real views get the requested visibility, with true giving `VISIBLE` and false giving `GONE`, and that nothing throws.